The welfare bridge test carries its own steps for opening a routed page. It starts the fragment through the router, builds the container activity and looks the fragment up by its path. It also has its own recursive WebView search and a reflective call into the page's `_dsbridge`. Other job tests for web and routed pages need the same steps. Without a shared home for them, each test copies the code, and the copies drift apart. Put these steps in the common start-up helper where every test can reach them, and move the welfare test onto the shared versions.

Right now WelfareBridgeJobTest opens the welfare page by hand. It calls PvRouter.getInstance().startFragment with the application, takes shadowOf(app).nextStartedActivity, and builds that activity with Robolectric.buildActivity(...).setup(). It then finds the fragment with findFragmentByTag(path). It finds the WebView with a private recursive findWeb. It reaches the JS bridge through shadowOf(web).getJavascriptInterface("_dsbridge") and a reflective call(String, String), made accessible. None of this is specific to welfare, and new job tests will want the same flow, so the companion object of StartApp is the natural place for it. StartApp already holds prepareHost and runUntil.

I'm adding three @JvmStatic helpers. openRoutedFragment(path) returns the Fragment, and callers cast it to the type they expect. findWeb(v) returns the first WebView depth-first, or null. callBridge(web, method, args) returns the bridge's direct answer as a nullable String. I return the plain string and not a parsed JSONObject, because the answer may be absent and the caller may want to parse it differently. Once the host activity is no longer a local in the test, the test gets it back through welfare.requireActivity() to read nextStartedActivity. openRoutedFragment asserts that both the started activity's component and the fragment exist with `!!`. A wrong path then fails right away with a clear NPE rather than later on.

The welfare test loses its private findWeb and several imports (View, ViewGroup, WebView, FragmentActivity, PvRouter, RuntimeEnvironment). It should behave as before. It should still assert the loaded welfare URL, get a code of 0 from navigateTo, and see PvH5PayActivity started, which confirms the helpers match the old inline logic.